The vertical gauge does not follow the panel zoom the way the circular and horizontal gauges now do. Its tick density is budgeted in plain density pixels, and its default width is rounded without regard to the panel's layout step. It also still refers to base-class state under names the shared gauge code no longer uses. The vertical gauge should behave like its siblings: its spacing and tick density should scale with the panel zoom, its default size should land on the layout grid, and it should build cleanly against the shared gauge base.

This gauge extends the circular gauge's scale machinery but lays the scale out vertically. In `computeScale` it takes the usable height as `getHeight()` minus twice an inset. It caps the number of subdivision slots by dividing the pixel span by 8 dp converted through `NumberUtils.dpToPx`, limiting that to 75, and scaling by the share of the span one major step covers. It then picks the finest whole-number subdivision that fits and stores it in `divisions`. Tick spacing, the medium-tick halving loop and the minor-tick loop all read `divisions`. `updatePointerAngle` clamps `scrollOffset` between the inset and the height minus the inset. `buildTicks` offsets every tick start and end, the axis, the label position and the pointer path by that inset. `drawTicks` places labels at the major tick end plus `labelGap`. `setDefaultValues` derives width as height / 2.5 through `NumberUtils.roundToInt`.

The shared base has moved on. `CircularGauge.updateMetrics` now converts its margins and text sizes through `panelFragment.dpToZoomedPx`, so they grow and shrink with the panel zoom. The horizontal gauge uses `tickCount` where it used `minorDivisions`, and overrides `computeScale` and `updatePointerAngle`. The vertical gauge is out of step in two ways. Its 8 dp slot budget ignores zoom, so at a zoomed-in panel it packs ticks as if at 1:1 while its margins and text are enlarged. And its references to `inset`, `divisions` and `labelGap` no longer line up with the names the base exposes, `borderInset` and `tickCount`. Whether `labelGap` still exists needs a look, but the other gauges space text with `textPadding`.

I'm following the horizontal gauge's lead rather than keeping local copies of the old fields. A private `divisions` would have to be kept in sync with whatever the base reads when drawing medium and minor ticks. Keeping a separate inset risks the border and the pointer clamp disagreeing. So the vertical gauge should read `borderInset`, `tickCount` and `textPadding` from the base, and take its zoom-aware conversion and grid rounding from `panelFragment`: `dpToZoomedPx` for the 8 dp slot, `snapToStep` for the default width. Using `textPadding` for the label gap also makes that gap scale with zoom, since `updateMetrics` recomputes it before every scale computation.

A few edge cases matter. If no subdivision within the tolerance qualifies, `tickCount` keeps whatever value it had before, as the horizontal gauge's comment notes. The vertical gauge inherits the same behaviour, so that field needs a sensible initial value; it is probably set in the base. The pointer clamp must still use the same inset as the tick layout, or an out-of-range value would leave the pointer outside the drawn border. At a large zoom the slot count can drop low, and `maxDivisions` can reach zero. The search should then leave the previous or default `tickCount`, not divide by zero; I'll check that `tickCount` is never zero when it reaches the tick-spacing division.

Beyond this file, the constructors across the gauges now take `AppState` instead of `PanelFragment`. Any constructor here, and the code that instantiates this gauge, probably needs the same update, along with any remaining `NumberUtils` imports.

Tests should pin down several things. At zoom 1 the tick layout should match current output. At a higher zoom, fewer subdivisions should be chosen for the same pixel height. The default width should equal `snapToStep(height / 2.5)`. Labels should sit `textPadding` to the right of the major tick ends. Finally, `scrollOffset` should stay within `borderInset` of both ends for values beyond either limit, including on a downward scale where `upperLimit` is below `lowerLimit`.